Our activities reach their context in several inconsistent ways: some call getContext(), some getContext2(), others read a context2 field, and the contact model's mobile flag is read through an is_mobile() call. The base activity and the contact model are being cleaned up so every screen uses one plain context accessor and reads the mobile flag directly as a property. The contact details screen needs to follow that cleanup so it keeps building and behaves exactly as it does now. That covers the message icon, dialling, the overflow menu and saving an edited contact.

Right now the contact details screen calls getContext() wherever it needs a Context, except for the save toast, which passes this@ContactDetailsActivity. It builds the intent that opens CreateMessageActivity with an empty message for this contact, and it passes that context to ContactActivity.dialPhone. It also uses it to create the PopupWindow, inflate pop_contact_detail_menu, convert 80 dp with ScreenUtils.dp2px, and construct the JsonCallback for the editContacts request. It decides whether the message icon is tappable by calling contact?.is_mobile() and comparing the result to 1.

The base activity's context accessors are being unified. Other screens are moving from getContext2() and context2 to the same single context accessor, so getContext() here probably no longer exists as a separate helper. The contact model probably exposes is_mobile as a property now, so the call form also has to go. I could add a local getContext() shim that returns this, but that would keep the very inconsistency the cleanup removes. The shared accessor is clearer and matches the sibling activities. Since the accessor still resolves to the activity, every call site receives the same object as before. Intents, dialling, popup sizing and the callback's context should behave identically.

Edge cases stay as they are. When contact is null, or is_mobile is anything other than 1, the disabled icon is still set. The null-safe comparison against 1 keeps that guard. I am not changing the toString() on a null mobile in this pass. Other base-class renames, such as the right-icon listener setup, registerActions taking an array, and the fragment's delete-mode setter, affect other screens, and those screens need the matching updates. The main check is that the project compiles. Beyond that, a test should pin down that the message icon is enabled only when is_mobile equals 1, and that tapping it opens CreateMessageActivity with this contact's id. It should also confirm the popup is still 80 dp wide and that saving still shows the success toast.